The last int parameter of the generated group constructors is called maxRep, even though it is passed straight to the superclass constructor as the section id. Other classes already call it sid. The name misleads readers into thinking it is a repetition limit. The parameter should be renamed everywhere.

In Group__B1177__sid2__Group2, both constructors take an int named maxRep. The String overload forwards it to the String[] overload with a null name, then wraps the single name in a one-element array. The array overload hands it to the Group superclass constructor. The class never uses it as a repeat count. The same value is called myNo in Form__B1509 and aSid in Page__B1109X__sid1. So the mismatch is only in naming. I am renaming the parameter to sid in both constructors rather than adding comments or changing the superclass signature. Behaviour and call sites stay the same, and the subNode array with its Field__RadioBoolean entries (307 and the one after it) is left alone.

The same rename has to be applied to the sibling Group classes (sid1 Group6–9, sid2 Group1 and Group4, sid5 Post438) so every generated class uses the same name. It is probably also worth checking that Group's own parameter means the section id and not a repetition limit. No test needs to change because nothing observable differs; a compile of all renamed classes is enough.